The download service misbehaves when the network comes and goes. Queued downloads start even while there is no connection or mobile data is not allowed, and when the connection returns or mobile data is allowed, the queue never resumes on its own. Cancelling a download can fail: one cancelled before its thread starts runs anyway, and one cancelled mid-transfer may keep reading. Every bind also adds another connectivity listener that is never removed. Queued work should wait for a usable network and resume when one appears, cancels should stick, and only one listener should be active.

Right now onBind registers a fresh NetworkConnectivityReceiver on every bind and keeps no reference to it, so nothing ever unregisters it. Each bind adds a listener, and each listener reacts to connectivity changes and checks the network in its constructor. Repeated binds mean repeated onConnectionChanged calls for one event, and the receivers outlive the service. I'll keep a single networkReceiver field. onBind unregisters the old receiver before registering the new one, which keeps the existing "check on construction" behaviour. onDestroy unregisters too, with a null check because the service may be destroyed without ever being bound.

The queue logic ignores serviceState. startPendingRequests moves a request from pendingQueue to activeRequests whenever there is a free slot below maxConcurrent, even when the state is not Running, for example after the network dropped or mobile data was refused. I'll make starting depend on serviceState being Running. The branch that runs when nothing starts and nothing is active still rechecks connectivity and stops the notification timer. That now also covers "waiting for the network", so the comments need to say so.

Holding queued work is only half the job, because today regaining a network updates serviceState and starts nothing. onConnectionChanged should call startPendingRequests in the branch where it stops nothing, if getPendingCount() is above zero. setMobileDataAllowed, when it lifts NetworkPermissionRequired to Running, should do the same. Each call starts at most one request, but every started download and every finishRequest calls startPendingRequests again, so one call is enough to refill the slots. Requests that were already stopped with a status stay stopped. That is the current behaviour, and I'm keeping it.

Cancellation has two holes. runRequest sets request.status to STATUS_RUNNING as soon as the thread runs, so a cancel that arrived between queuing and thread start is overwritten. I'll change it to set the status only when it is still STATUS_QUEUED, under synchronized(this), so the check and the write are atomic with respect to the other code that locks the service. The second hole is the copy loop. Interrupting the thread may not unblock a stream read, so a cancelled or network-stopped download can keep pulling data. Before each read, the loop should check whether the status is still STATUS_RUNNING. If not, it throws an InterruptedIOException, which the catch in runRequest handles while keeping the status that was set. For that cross-thread read to be reliable, status has to become volatile.

One limit remains: the check runs between reads, so a read that is already blocked still has to return or time out first. The loop ends at the next iteration after that. I also need to confirm that the catch in runRequest really leaves a non-running status alone rather than overwriting it with a generic failure. The comment I'm adding depends on that, so it still needs a look.

Tests should cover these cases. A request queued while disconnected stays in pendingQueue and starts once onConnectionChanged reports a usable network. With mobile data not permitted, calling setMobileDataAllowed(true) starts the queue. A request cancelled before its thread runs keeps its cancelled status instead of becoming STATUS_RUNNING. A cancel or network stop during a transfer ends the copy loop and keeps the stop status. Binding twice leaves exactly one registered receiver, and destroying the service unregisters it without error even if it was never bound.